The action list parser uses loop counters named `idx2` and `idx3` for its nested loops over an action's parameters and a parameter's enumerated values. The numbered names say nothing about what is being indexed, so the nested logic is harder to read and review. The counters should have names that say what each loop walks over. Parsing behaviour must not change.

In `ActionListParser`, each action's optional "params" array is read into a `Parameter[]`. The loop over that array uses `idx2`. When a parameter has a "values" array, an inner loop copies those strings into `valueStrings` using `idx3`. The result is either an `EnumeratedParameter` or a plain `Parameter` at that slot. The numbered counters probably sit under an outer loop over actions. They force the reader to track which number goes with which array, and swapping `idx2` for `idx3` inside the inner block would compile without complaint. I'm renaming them to `paramIdx` and `valueIdx`.

This is purely a rename. Every use within each loop has to move together: the bounds, the `getJSONObject` and `getString` calls, and the array writes into `foundParameters` and `valueStrings`. If I miss one, it either fails to compile or points at the wrong array. The outer counter and everything else stay as they are.

Behaviour does not change, so existing parser tests should pass unchanged. If coverage is thin, a useful test would parse an action with one enumerated parameter and one plain parameter. It should check the order, the types and the values that come out.